In the paid receipts list, rows show stale state after scrolling. A normal receipt can appear struck through. Its details text can still open a PDF even when the receipt has no file, or can open the cancelled-receipt PDF. The receipt type label can stay hidden on rows that should show it. Marking a cancelled receipt also wipes the text view's other paint flags. Each row needs to reflect only its own receipt, whichever view it is bound to.

The adapter's bind code sets state on the recycled views only in some branches and never undoes it. The text colour of tvPcfeeReceiptsDetails is set on every bind, but the click listener is attached only when item.file() is non-empty. The strike-through is applied only inside the CANCELLED branch. It is applied by assigning Paint.STRIKE_THRU_TEXT_FLAG directly, which drops any flags already on the paint, such as anti-alias. On the type label, tvPaidInvoiceType is set to GONE for PAYMENT or ALL, but the other branch only sets text and never restores visibility. A recycled view therefore keeps whatever the previous item left on it.

I'll reset first, at the top of bind. I clear the click listener with setOnClickListener(null) and clear only the strike-through bit by masking with Paint.STRIKE_THRU_TEXT_FLAG.inv(). For cancelled receipts I OR the flag in instead of assigning it. I set the type label to VISIBLE in the else branch. Resetting up front is simpler than adding an else to every condition, and it covers a row with no file, which gets no listener at all. Passing null still leaves the view clickable because setOnClickListener itself sets that, so tapping it just does nothing. Tests should bind a cancelled receipt with a file and then rebind the same holder with a normal one, checking the strike-through bit, the listener and the other paint flags. They should also rebind from a PAYMENT item to another type and check that tvPaidInvoiceType is VISIBLE.